Album tabs misbehave when loading goes wrong. If the server answers the first page with a non-success status or a reply that can't be parsed, the loading view just stays up forever. If a request fails and the user leaves the app and comes back, the error view disappears and the tab is left blank, with no retry. Once the last page is loaded, the loading footer still hangs at the end of the list. Users should always get either content or a refresh option.

Today onResume hides mNetErrorView unconditionally. If a fetch failed before the pause, resuming leaves neither content nor the error view. Instead, when the error view is still visible at resume, I'll call onRefresh so it tries again; if that fails, the error view comes back. In the response handler, the non-1 status branch only logs msg, and a JSONException only prints the stack, so mLoadingView never goes away. For page one (mPage <= 1) both paths should hide the loading view and show the error view, the same as a failed request does. For later pages the list is already filled, so I'll leave it as it is rather than replacing it with an error. I think the better fix is to surface the existing error view, not to retry silently in the handler, because the refresh link already exists and works. The same fix belongs in the sibling child fragments and the search fragment.

isHaveMore is read from "more" on every parsed reply. When it turns false I'll call removeFooterView with mListViewFooter so the spinner doesn't linger. A missing "more" throws before that point and leaves isHaveMore and the footer as they were. I still need to check whether a later refresh re-adds the footer. A test should start with the server down, pause and resume the activity, wait for the error view to show again, and then check that refresh fills the list once the server is up.